The IPMI credential panel breaks when it is given a credential template that has no password set. After it is loaded, the panel should simply treat the missing password as empty. Asking the panel for its auth should then return the same template, not fail or hand back a different object.

Today authenticationUpdated in the helper calls authTemplate.getUserID().equals(...) and authTemplate.getPassword().equals(...) with no null checks. A template with a null password throws a NullPointerException as soon as the panel checks whether the fields changed. That happens even though setAuth probably displays the missing password as an empty field, so nothing was edited. I will treat a null user ID or password as "" before comparing. Then the comparison agrees with what setAuth shows, and the debug logging uses the same normalized values. That is better than adding null checks at every caller, since the helper owns the comparison. The javadoc should drop the claim that the user ID and password are used unchecked. I will also make the catch of OWMutatorException in the builder log the error and return null rather than silently return a half-built auth. Callers of that path still need a look.

The panel test should load a template built as auth("admin", null) with options enabled. Then it should assert that getAuth() returns something whose ID equals the template's ID, which shows the panel reports no change.